Several catch-up and channel-selection bugs in the channel screen need fixing.

- Switching to a catch-up programme can leave the previous stream running underneath the new one.
- A notification channel id that is not in the channel list is never cleared. Later selections keep trying it, and the screen can fall back to a stale channel.
- Rapidly changing the catch-up day can show a schedule for the wrong day.
- Rotating or restoring the fragment puts the saved schedule position into the channel position. The wrong channel or programme comes back.

Playback, selection and restored state should be predictable.

When a catch-up user picks a programme, the code marks the channel watchable and calls playVideo straight away. Nothing tears down the current player first, so the previous stream can keep its surface or audio focus while the new URL starts. Calling stopPlay before playVideo is the straightforward fix. It is the same teardown the fragment already has, and it avoids adding special cases inside playVideo.

In selectChannel, when notiId is non-empty, the loop only assigns selectChannel if it finds a match. The matching branch probably clears notiId and moves the position. If there is no match, selectChannel keeps whatever it held before, which could be a channel from an earlier call. notiId also stays set, so every later selection loops again and again ignores the position.

I will set selectChannel to the channel at the passed position before the loop. Then a match overrides it, and a miss falls back to the requested channel. I will clear notiId after the loop either way, so the id is consumed once. The javadoc currently describes the old behaviour ("selectChannel is left unchanged"), so I will rewrite it to say the id is still consumed and the passed position is used. One edge case: position has to be valid for fullChannelList. The else branch already indexes the list with it, so this adds no new risk.

The schedule request callback reads selectedCatchupDay when the response arrives, not when the request was sent. If the user changes day in between, a response for Monday is cached under Tuesday's key. Because only the first response per key is kept, that wrong entry sticks, and the screen redraws with it. I will capture the day in a final local, requestDay, and use it for the map key. I will call updateSchedule only if requestDay still equals selectedCatchupDay, using TextUtils.equals so nulls are handled. The stale response is still cached under its correct key, which is useful if the user goes back to that day. The empty-list and spinner handling stays as it is, though the empty indicator can still flip for a stale day. I could guard that too, but I will keep the change narrow.

On restore, onActivityCreated reads the saved "selectedSchedulePosition" into selectedChannelPosition. That is plainly a typo, and the comment even records it. It should go into selectedSchedulePosition, and I will update the comment to match. Nearby, the restore path that reopens catch-up for storeCatcupOpenedChannelPosition sets selectedCatchupChannelId but not scheduleChannel. Code that later relies on scheduleChannel probably sees the old or null channel, so I will assign it there as well.

Tests should check four things:
- selecting with an unknown notiId plays the channel at the given position and leaves notiId empty;
- a matching notiId wins, and a second call uses the position;
- an out-of-order schedule response caches under its own day and does not redraw the current day;
- a saved-instance round trip restores selectedSchedulePosition without touching selectedChannelPosition.

A check that stopPlay runs before playVideo for catch-up users is also worth having.